The progress export during an account sync does not work well. The upload carries a game-state blob instead of the progress format that the import and restore side reads, so another device probably cannot use what one device sends. The progress bar is set to 0 and never moves. If the export throws, nothing reports it. What I want is an export that reads each selected vocabulary version's progress, packs it in the one format the readers accept, and moves the bar per version during a foreground sync. A failed export should be logged and passed on as a failure, not lost.

Today the export branch of the account sync calls updateProgressBar(0, …) and then launches a job on dispatcher. That job calls buildProgressPayload with the user's email and switches to Main to call syncProgress with the payload's fields, the fixed data version 120600 and "android". Inside buildProgressPayload, the progressData slot of ProgressUploadPayload is filled from GameSessionUtils.buildSyncPayload. The job has no try/catch, and nothing moves the bar after the 0.

I see three problems. First, the progress data should be in the shape that ProgressImportStore.parsePayload and ProgressRestorer read. That shape is an object with appId, groupId, and one entry per vocabulary version holding gp, le, so, fl, ct, ac, fa, ex, ga and gt, then JSON, gzip, and Base64 with no line breaks. buildSyncPayload is probably not that shape, and I should confirm this against the parser before relying on it. Second, a multi-version export gives no feedback. Third, an exception is simply lost.

My plan is to give GameSessionUtils its own exportProgress. It walks VocabularySettings.selectedVersions(), opens each version's database through ContentDatabaseManager.createHelper, and closes the helper in a finally. It reports (index + 1) * 100 / size after each version. If the list is empty the loop never runs, so there is no division by zero; the bar just doesn't move. A small rows helper turns a query into a JSON array. Single-column queries become flat values and multi-column queries become one array per row. Text stays text and everything else goes through getLong. That means a null in a numeric column comes out as 0, and I need to check that this is acceptable to the parser. For exams, I divide the stored date by 100000 and the time by 1000, cast speakingScore from text to an integer, and wrap the failed-items columns in IFNULL so they are never null. The ga and gt counters come from ModulePreferences under versioned keys. A key is included only if it is actually stored, so a missing counter is different from a zero.

runTask wraps all of this. The export and buildProgressPayload run on Dispatchers.IO. CancellationException is rethrown. Any other exception is logged under STUDY_CLOUD_TAG, and the task then delivers null to the forwarder on the scope's thread. A background flag stops percent updates so a silent sync does not move the bar. I could keep the inline launch and just add a try/catch there. I prefer moving it into GameSessionUtils because it keeps the database and preference reading next to the code that already builds the sync blob, and ProgressForwarder becomes the single place where progress and results come back.

Callers need changes too. buildProgressPayload now takes the exported string as its second parameter and passes it as progressData. gameState moves to the last constructor argument, where the email used to go. I still need to check what that last field means in ProgressUploadPayload and how the receiving side uses it. The export branch becomes one call: runTask(getContext(), ioScope, ProgressForwarder(21, this, exportToken), false). I still need to confirm that the forwarder's deliver sends the upload with the same data version and platform values the old syncProgress call used. I also need to confirm it handles null as a failed export.

Tests should do a round trip: write known rows and preferences for two versions, export, and parse the result with ProgressImportStore.parsePayload. That should check game numbering from 1 in GAME_MODE_NAMES order, the exam unit conversions, the speaking score coming out as a number, and the absence of counters that were never stored. Other tests should check that the percents are 50 then 100 for two versions, that nothing is reported when background is true, that a throwing database delivers null, and that a cancelled scope delivers nothing.